The notification code in NoticeThreadService gates its modern path on a bare numeric SDK level, which is hard to read and inconsistent with the cleanup underway elsewhere in the app. The version check should state its intent plainly while behaving exactly as it does now.

In start_notify I build an intent for ChoiceTimeActivity. When Build.VERSION.SDK_INT is 16 or higher, I set SINGLE_TOP and CLEAR_TOP flags, wrap it in a PendingIntent and use a Notification.Builder with the launcher icon. The literal 16 says nothing about why that level matters. It is the level where this builder path becomes usable, and the framework already has a named constant for it: Build.VERSION_CODES.JELLY_BEAN. Using that keeps the >= comparison exactly as it is, so devices at 16 still take this branch and anything below still falls through to the other path.

I only touch the condition. The branch bodies stay as they are. This matches the other places where magic numbers are being swapped for names, such as the input-type value 128 and the one-hour countdown. There is no runtime behaviour to test. A quick check on a pre-16 emulator and a 16+ device would confirm that each one still takes the same branch as before.